The JSON adapter for event items in the polymorphic sections envelopes is written against opaque single- and three-letter names: the Moshi instance, adapter base class, reader, writer, options and error helpers. Methods like a, e, c, t, h0, l0, x0 and n say nothing about what they do. The adapter cannot be read, reviewed or checked against the library's documented contract, and it is hard to tell whether a null or missing "event" is handled correctly. I want it expressed in Moshi's real API, matching the sibling item adapters, with unchanged parsing and writing behaviour.

Today the adapter extends va7, takes an o59 in its constructor, builds its options with gza.B("event"), and asks the moshi instance for a nested adapter with b(...). The read path calls c, then loops on t and h0(options). It skips unknown keys with l0 and x0 and finishes with n. It throws q5f.l when the nested adapter returns null and q5f.f when the key never appeared. The write path calls c, n("event"), the nested e, then k. The logic is fine. The names just do not match Moshi's public API, so nobody can check the code against it. The matching tag, promoter, venue and ticket-validation adapters are being moved to the same vocabulary, so this one should follow.

I will do a one-to-one rename with no restructuring. The imports become JsonReader, JsonWriter, JsonAdapter, Moshi and com.squareup.moshi.internal.Util. The class becomes JsonAdapter<EventItemEnvelope>, the options become JsonReader.Options.of("event"), and the lookup becomes moshi.adapter. The overrides become fromJson and toJson. Inside them the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I considered reworking the null check into a post-loop check the way TagItemEnvelopeJsonAdapter does. I am not doing that, to keep the behaviour and the diff minimal.

The edge cases stay as they are. An explicit null "event" throws immediately, even after an earlier valid key. A missing key throws only after endObject. Unknown keys are skipped. Writing null still goes through CrashlyticsTransportAdapter.throwNullPointer with the same nullSafe message. That import stays untouched because its name is unclear and other code probably depends on it. The remaining item adapters not yet converted still need a look so the package is consistent.

Tests should pin down four things. A valid object round-trips. Unknown keys are ignored. A null "event" produces the unexpected-null error naming "event". An object with no "event" produces the missing-property error. Writing a null value throws.